The sock history screens (week and month views) reach their shared date helpers and values through extension-style calls and Java-style getters. These helpers are being consolidated, so every call site needs to use the new access form for the week range label and monthly queries to compile and keep behaving the same.

In the week fragment, the range label in tvDay is built by calling formatMonthAndDayShow as an extension on fg.startDate and fg.endDate of the current SockHistoryWeekSonFragment. The helper is becoming a plain function that takes the date as an argument, probably on the base fragment or at top level, so the receiver form will stop resolving. I'll pass startDate and endDate as arguments and keep the "start ~ end" format and the Sunday-to-Saturday span unchanged. The month son fragment makes the same kind of move: getDataFormatYyyyMmDd() and getChildId() become property reads of dataFormatYyyyMmDd and childId.

I'd rather update every call site than keep the old extension as a shim, because duplicate entry points would drift. The other sock history fragments not covered here still need a look for leftover calls. A test should check that the label still reads the two formatted dates joined by " ~ " for the current page.